The sign-in calendar adapter is written against the caldroid grid adapter through single-letter names: base class `a`, data hook `a(...)`, fields `d`, `t`, `a_4`, `b_3`, `i`, `j`, `e_3`, `f`, and DateTime accessors `b()`, `c()`, `d()`. It is hard to read and probably will not build against the library's named API. The other calendar adapters and activities that use the same library have the same problem. The adapter should work against the library's readable names and behave exactly as it does now: a blue "√" on days with a sign-in, plus the usual disabled, selected, today and other-month styling.

Right now `SignInCalendarAdapter` extends `com.roomorama.caldroid.a` and overrides `a(Map<String, Object>)` to receive the caldroid data. After calling super, it clears its private `TreeSet<SignIn>` and copies in whatever sits under "list", read back through a field called `t`. In `getView` it inflates through `d`, takes the cell's DateTime from `a_4.get(position)`, and compares `b()`, `c()` and `d()` against a Calendar's year, month + 1 and day. It checks the other-month case against `b_3`, and the disabled range against `i`, `j` and `e_3` with `c(i)` and `e(j)`. Selection comes from `f`, today from `j()`, and it finishes with `a(dateTime, cellView, tv_date)`. The logic is fine. The names are unclear, though, and they probably do not match what the caldroid library actually exposes, so the adapter is fragile and hard to maintain.

The fix is to write each use in terms of the library's named members. The base class is `CaldroidGridAdapter` and the override is `setCaldroidData`. The fields are `context`, `datetimeList`, `month`, `minDateTime`, `maxDateTime`, `disableDates` and `selectedDates`. DateTime is read through `getYear`, `getMonth`, `getDay`, `lt` and `gt`. The fragment statics are `disabledTextColor` and `disabledBackgroundDrawable`, and the helpers are `getToday()` and `setCustomResources`. I still need to check each mapping against the library before relying on it. `c(i)` is a "before min" check and `e(j)` an "after max" check, and the branch only makes sense that way round, so they map to `lt` and `gt`. `i` and `j` are also reused for the CaldroidFragment statics. Those have to map to `disabledBackgroundDrawable`, which is compared with -1 and used as a resource, and `disabledTextColor`, which is passed to setTextColor. Mixing them up would compile and still paint the wrong thing.

In `setCaldroidData` I would read "list" from the `caldroidData` parameter instead of the stored field. The super call probably stores that same map, so the result should be identical, and reading the argument avoids depending on a base-class field. I would not restructure anything else. The per-cell linear scan with an early break, the TreeSet copy, and the order in which disabled, selected and today backgrounds override each other all stay as they are. This task is about naming, not behaviour, and a redesign would make it harder to confirm that nothing changed.

Some edge cases need to keep working. A missing "list" entry leaves the set empty, so no marks appear. Sign-ins that compare equal collapse in the TreeSet, which is harmless because only presence per day matters. A date that is both disabled and selected ends up with the selected background. Today keeps the red border even when disabled. Calendar.MONTH stays 0-based, so the + 1 remains when comparing against `getMonth()`.

The same renaming has to happen wherever this library and related ones are used. `NoteCalendarAdapter` and `DiaryCalendarAdapter` use the same base class and members. `NotePNewActivity` implements `CalendarView` listener interfaces under single-letter names and calls `EventBus.a().a(this)` and `c(this)`, which become `getDefault().register` and `unregister`. The note adapter's `com.google.a.a.a.a.a.a.b(e)` becomes `ThrowableExtension.printStackTrace(e)`. Other files probably need the same treatment, and I need to search the project for them.

A test should render a month that has sign-ins on known days and confirm that exactly those cells show a blue "√" and the others show an empty right label. It should check that other-month days are dark gray and that dates outside the min/max range or in the disabled list get the disabled color and background. It should also check that selected dates get the selected background, and that today gets the red border whether disabled or not. Finally, calling `setCaldroidData` again with a different "list" should drop the old marks.